HomeActivity polls the speed-dating endpoint (getSpeedDatingData) periodically. If the user leaves the home screen before the first poll fires, the poll probably still goes out afterwards and keeps hitting the server for a screen that no longer exists. That wastes requests and may also touch views that are already gone. Once the home screen is closed, no further speed-dating fetches should happen, including ones that were scheduled but had not run yet.

The existing SpeedDatingTest cases launch the app, reach HomeActivity and check that the speed-dating grid and the one-key hello work against the fake server. None of them covers the lifecycle edge. A delayed poll is probably scheduled on a handler or choreographer-driven timer when HomeActivity starts, and I suspect it is never cancelled when the activity is destroyed. The polling code itself still needs a look to confirm where it is scheduled and where it should be removed. Whatever fix I make, I want a regression test that pins the behaviour down first.

The test logs in through LoginActivity, then waits until the next started activity intent points at HomeActivity. It builds that activity itself with Robolectric.buildActivity and runs it through setup, pause, stop and destroy. Doing this by hand gives me exact control over when destroy happens relative to the pending poll. I pause ShadowChoreographer so that frame callbacks do not run the poll before destroy. I record how many getSpeedDatingData requests the server has already received and treat that as the baseline. This avoids assuming any count produced by login or earlier screens.

After destroy I advance the looper with idleFor(6000). The fetch reaches the server on another thread, so a short Thread.sleep gives a stray request time to arrive. The assertion is that the count is unchanged. An equality check on the count is more lenient than checking for zero, because it ignores any requests sent before the activity was built.